The switch-based Function1 dispatcher casts to types that do not match what its branches handle. Several branches cast their argument to types the project cannot resolve or that do not match what the surrounding code needs: the transaction-like receiver, the text-field state in kind 9, the context element in kind 11, the delegated-property and key types in kinds 16 and 18, and the pointer change in kind 24. A sibling dispatcher hits the same receiver problem. Each branch should cast to the real library type its argument has, so the class compiles and keeps its current per-kind behaviour, including the exceptions thrown for wrong or null arguments.

Today `SwitchFunction1.invoke` switches on `kind` and casts `obj` in every branch. Most branches cast to `DbWriteTransaction`. Kinds 0, 1, 6, 7, 8 and 21 null-check the argument with `getClass()` and then call `ScheduleRecordUtil.resetSchedule`. Kinds 2 to 5, 28 and the default branch only null-check. Kinds 14, 15 and 17 call `DatabaseHelper.createTables`, and kind 20 calls `dropTables`. Kinds 16 and 18 build a `ScrollAxisRange` and call `set` on the receiver with `Keys.horizontalScrollRange` or `Keys.verticalScrollRange`. Kind 12 casts but never dereferences, so a null argument still returns Unit.

The problem is the types themselves. `DbWriteTransaction`, `TextFieldState` in kind 9, `ContextElement2` in kind 11, `Property2` and `PropertyKey` in kinds 16 and 18, and `PointerChange` in kind 24 do not resolve to what the code actually handles. The clearest evidence is kinds 16 and 18. They call `set(key, value)` with semantics keys, which is exactly the shape of `SemanticsPropertyReceiver.set(SemanticsPropertyKey, value)`. So the receiver for this whole family is the semantics receiver, whatever the local variable is called.

I will replace each cast with the real type. The transaction-style casts become `SemanticsPropertyReceiver`. Kind 9 casts to `LegacyTextFieldState`. Kind 11 casts to `CoroutineContext.Element` before its `instanceof CoroutineDispatcher` check. The delegated properties become `KProperty[]` and `KProperty`, and the keys become `SemanticsPropertyKey`. Kind 24 casts to `PointerInputChange`. The imports are added to match.

I could declare a stand-in `DbWriteTransaction` type, or widen the casts to `Object`. I reject both. A stand-in would not match what callers really pass, and widening would drop the ClassCastException that the comments say a wrong-typed argument must raise. Casting to the genuine types keeps that contract and lets the calls in kinds 16 and 18 bind properly. I am keeping the `dbWriteTransaction` local names to keep the edit small, even though they no longer describe the type.

Some things still need a look. I have to check that `ScheduleRecordUtil.resetSchedule`, `DatabaseHelper.createTables` and `DatabaseHelper.dropTables` accept a `SemanticsPropertyReceiver`; otherwise their signatures need the same treatment. The sibling `DataTaskRunner` casts to the same receiver in its kinds 18, 20 and 21, so it has to move to `SemanticsPropertyReceiver` at the same time or the two will disagree. I also need to confirm that `CoreTextFieldKt.u` takes `LegacyTextFieldState` and that `DatabaseHelper.$$delegatedProperties` is really a `KProperty` array. I will also import `SQLiteStatement`, probably for a branch further down that I should check.

For edge cases, the per-kind semantics must not move. A null argument throws NullPointerException in kinds that call `getClass()` or use the receiver. Kind 12 returns Unit for null. Kind 11 returns the element when it is a dispatcher and null otherwise, and still throws for a non-element. Kind 24 returns `Boolean.TRUE` for any pointer change.

A test should pin down the following. The class compiles. Every transaction-style kind returns Unit for a valid receiver. Kinds 16 and 18 leave a `ScrollAxisRange` under the horizontal and vertical keys respectively. A wrong-typed argument throws ClassCastException. Null throws NullPointerException in kinds such as 0 and 2 but not in 12. Kind 11 distinguishes dispatcher from non-dispatcher elements.